When a user picks "9 Months" on the loan form, the server receives a duration of 6 months, so their loan is recorded with the wrong term. "9 Months" must be sent as 9, just as "12 Months" is sent as 12. The submit handler also builds its network request through types and fields whose meaning is unclear, such as V0.e, U0.l_2, F0.D_2, R and T. It should use the standard Volley request and queue API, the same as the other screens that load data, so the code can be read and maintained.

In the submit listener, the duration label is turned into a month count with case-insensitive comparisons. The "12 Months" branch gives "12", but the "9 Months" branch gives "6". That one wrong literal is the whole bug, and I fix it by returning "9". A test should pin the mapping for both labels, in any casing, so a copy-paste slip like this cannot come back unnoticed.

The rest of the handler builds its request with types whose purpose I can only infer. It constructs a V0.e through LoanActivity$1. It sets a field R to false, gets a queue from com.bumptech.glide.d_2.u, and assigns T a new F0.D_2(10000). Then it calls a() on the queue and e.a() on a field of the queue. GlobalRecharge, History and Complain are moving to JsonObjectRequest, RequestQueue, Volley.newRequestQueue, setShouldCache(false) and DefaultRetryPolicy(10000, 1, 1f). I use the same calls here rather than keep wrapping the unclear types, so every screen configures requests the same way. The anonymous request class becomes a named JsonObjectRequest subclass, LoanSubmitRequest. I need to check that it keeps the same constructor arguments and still supplies the auth header the way the other screens do. The final e.a() call has no clear meaning, and I replace it with clearing the queue's cache. The comments above the R assignment, the retry policy and that final call still describe the old reading, so I should reword them to match the new calls.

The queue still comes from the application context. A test should check that the submitted JSON carries the corrected duration, that caching is off, and that the retry policy uses a 10000 ms timeout.